The bottom navigation bar's return types use a bare `Unit`. Across the codebase, the same unit value appears under several different simple names, so a bare `Unit` is ambiguous about which type is meant. I want these signatures to state the Kotlin unit type explicitly, so readers and the compiler agree on it everywhere.

Right now `showBottomNavigationBarInternal` and its public entry `showBenoBottomNavigationBar` declare their return type as plain `Unit`. The public entry just forwards all of its arguments, including `mask`, to the private one. Elsewhere the unit singleton goes by several names: `Unit.INSTANCE`, `Unit.a`, `A_2.a`, `vg.A_2.a`, `UnitValue.INSTANCE`. So a bare `Unit` in one file can mean something different from what the reader expects. That is fragile whenever imports shift. I'm spelling the type as `kotlin.Unit` in both signatures. Renaming the imports instead would touch many more lines and still leave the declarations implicit. The bodies stay as they are, so the delegation between the two methods doesn't change.

The same treatment goes to the click and nav-option helpers in `BottomNavItemsContent` and to the local `unit` variables in the various lambda classes. Those locals are still initialised from their existing singletons, so each one has to be checked: its singleton must really be assignable to `kotlin.Unit`. I probably also need to confirm that nothing else declares a type called `Unit` that would clash. A compile of the module is the main check. A test should assert that `showBenoBottomNavigationBar` returns the same `kotlin.Unit` instance as the internal method.